The lamp settings screen's page object exposes handlers whose names hide what they do: one takes a colour string and actually sets the text colour, another sets the background colour, and a third takes a number that really chooses a text size level but is called as if it picked a mode. Anyone reading the layout bindings or the page class has to guess what each click does. I want these handlers renamed to say what they do: set the text colour from a hex string, set the background colour from a hex string, and set the text size level. The click behaviour should not change.

Right now the generated binding for the lamp settings layout sends each click id to a method on `page`, and only after checking that `page` is not null. Ids 1 to 3 call `selectMode` with the same number. Ids 4 to 8 call `setViewColor` with hex strings like "#FF0000", "#CEFF00", "#02FFF0", "#FFAB0E" and "#FFFFFF". Ids 9 to 13 call `setBgColor` with a similar set of hex strings. `selectMode` and `setViewColor` don't say what they change. From the name you can't tell that a mode means a text size level, or that the view colour is the text colour.

I'm choosing a plain rename over a wrapper or an added enum parameter. The binding already passes simple literals, so names like `setTextColorHex`, `setBackgroundColorHex` and `setTextSizeLevel` describe the calls accurately and keep the same signatures: a String for the two colour setters and an int for the size level. I keep the null checks and the id-to-argument mapping exactly as they are. Each case still hands over the same literal it passed before, so what the user sees should stay the same.

This class is generated from the layout XML, so its contents follow from the expressions in that layout. The real edit is in the layout's `onClick` expressions and in the page class that declares the methods. The binding has to agree with both, or the build fails. I still need to look at whether anything else calls `selectMode`, `setViewColor` or `setBgColor`, such as other layouts, the activity, or saved-state code, and update those too. I also need to check whether the page class has another method already named like the new ones, since that would clash.

For tests, a small check on the page class should confirm that `setTextSizeLevel(1)`, `(2)` and `(3)` give the same state the old size selection did. It should also confirm that each colour setter stores or applies the hex string it receives. A UI test that taps a few swatches and size buttons would catch any binding that still points at an old name or at the wrong setter, for example a text colour swatch that changes the background instead.